The flow forwarder in the widget's constraint handling aborts collection in its predicate-filtering modes (2 and 3) by throwing jg.a_2, a type whose meaning is unclear, and case 2 calls its predicate through an equally unclear ja.c_2 cast. I want these modes to end collection through the standard coroutines cancellation mechanism, with readable types, so the abort behaves predictably for callers and for the flow machinery.

Right now `FlowForwarder` handles mode 2 by casting `delegate` to `ja.c_2`, invoking it, and casting the result to Boolean; a passing value is emitted to the `FlowCollector` in `helper`, and a failing one throws `jg.a_2(this)`. Mode 3 already treats `delegate` as a `suspend (Any?) -> Boolean`, and on the first match stores the value in the `Ref.ObjectRef` and throws `jg.a_2(this)`. The exception type is unclear and carries the collector itself, so whatever catches it probably checks that owner; I still need to look at the upstream catch sites to confirm they will treat a plain cancellation as normal termination.

I'll make both modes throw `kotlinx.coroutines.CancellationException` with the message "Flow was aborted", and make mode 2 use the same suspend predicate type as mode 3 so the two read alike. Using a cancellation rather than some custom exception means the coroutine machinery treats the abort as a stop, not a failure. A test should pin down that mode 2 emits values up to the first rejected one and then aborts, and that mode 3 leaves the first matching value in the shared reference, drops the non-matching ones before it, and aborts once it matches.